While a message that spans several chunks is still being sent, any other send, such as the reply to a heartbeat from the peer, replaces it. The rest of the first message is lost. Every send made while another is in progress should be delivered in full, in the order the sends were made.

On the receive side, once incoming data runs past the announced length, every later packet is appended to the same broken message and reported as malformed, so the link stops delivering data. Only the oversized message should be reported and dropped. The next message should then be read normally.

Right now the protocol tracks a single `Outgoing`. `sendTransportMessage` overwrites it and calls `onSocketSend` straight away. If the peer sends a heartbeat in the middle of a 20-byte app message, the reply takes over `outgoing` and the remaining chunks of the app message are never sent. `handleSent` does nothing, so nothing resumes anything. On the receive side, `onSocketReceive` clears `incoming` only when the data length equals `dataLength` exactly. When it is greater, `incoming` stays set. Every later packet is appended to it, and each one fires `MalformedDataError` again.

For sending, I keep one message in flight and add an `ArrayDeque<ByteArray>` of waiting message data. If `outgoing` is non-null, a send is queued. `handleSent` pops the next waiting message, makes it the new `Outgoing` and starts sending it. I considered two other options. Rejecting a send while one is busy would mean dropping heartbeat confirmations. Interleaving chunks would break the chunk framing. A FIFO queue is the smallest change that keeps order. This relies on `outgoing` being null again once the last chunk is out, because otherwise every later send would sit in the queue. I still need to confirm where that happens on the send path and that `handleSent` is called only at that point.

There are edge cases. In `onSocketFailToSend` while `CONNECTED`, only the current message is dropped, so the queue must move on afterwards. I call `handleSent` after clearing `outgoing` and notifying the delegate. Otherwise the queue would stall. Both `close` and `closeUnexpectedly` must clear the queue so that stale messages never go out on a reopened socket. For receiving, I set `incoming = null` in the oversized branch before reporting the error, so the next packet starts a fresh message.

The tests should pin down the following. First, a heartbeat that arrives during a 20-byte send is answered only after the whole message: the total bytes sent are 27 + 10, and the reply bytes 0x02 0x81 sit at positions 27 and 28. Second, after one oversized packet is reported as malformed, a following well-formed packet is delivered as data again. The test setup should drain all pending sends, not just clear the list.